The invoice test for my services builds MyServiceActivity directly, so it never proves a user can actually reach that screen. It should open it the way a user does, from the title bar's right button on YeWuActivity. The comment about re-selecting all three requests should also describe what is refused accurately.

Right now invoiceNeedsAtLeast1000AndEachRequestOnlyOnce builds MyServiceActivity with Robolectric.buildActivity and goes straight to the list and the total. That skips the navigation entirely. A broken click handler or a wrong intent on the entry point would still pass. The other tests in this set are moving the same way: the DingDanDetailsActivity test now opens the detail by clicking a row in MyDingDanActivity's tab instead of building an intent by hand. I'll match that here. I'll set up YeWuActivity, tap R.id.right_titltbar, and take the screen with started(MyServiceActivity.class), so the screen gets whatever intent the real button sends.

Everything after that stays the same. The test still waits for three rows, checks the per-row states, then taps the bar's 全选 box and expects ¥1390.50. I'm also rewording the comment on the second pass. What gets refused is any request already applied for, including ones still 开票申请中, not only those already invoiced.